OrNode still builds on the old AbstractNode base and the Misc utility. The other expression nodes now use Expression and CommonUtils, so OrNode no longer fits the tree. Bring it onto the same base and helpers, with its evaluation and printing unchanged.

Today OrNode extends AbstractNode<Boolean, Boolean>(null). It reads the left and right properties directly and calls Misc.isTrue. Its sibling nodes, such as NotNode, ComparisonNode and ArithmeticNode, are moving to Expression with a no-argument constructor, the getLeft()/getRight() accessors and CommonUtils. OrNode has to follow, or combine's signature and the child accessors won't line up with the rest of the tree. I'll switch the superclass to Expression<Boolean, Boolean>(), change combine to take and return Expression<*, *>, and swap Misc.isTrue for CommonUtils.isTrue. I'll also use the accessor calls in toString and getValue.

I don't want to change behaviour. Both sides are still evaluated with no short-circuit, and isComplete() still runs first. toString still joins the two sides with "||". Whether OrNode needs an evaluate override like the siblings still needs a look. Tests should check that true||false gives true and false||false gives false, that both sides are evaluated, and that toString output is unchanged.